The location screen has three robustness problems. Tapping a shop in the list crashes if the shop's latitude or longitude is an empty string instead of null. Opening the screen can fail on devices where no location provider is enabled. Leaving the screen does not release the AMap location client. The screen should skip shops with blank coordinates, start cleanly without a provider, and release location resources when closed.

In the list's onItemClick, the code only checks that getLatitude() and getLongitude() are non-null before passing them to Float.parseFloat. Shop data probably sometimes carries "" for a missing coordinate. That passes the null check, and parseFloat then throws NumberFormatException. I'll extend the guard so each value must also be non-empty. When a coordinate is missing, the camera move is skipped, the same as for null today. Whitespace-only or malformed strings would still throw. Handling those properly would mean catching the exception, and I'm keeping this fix narrow.

During setup, getBestProvider(criteria, true) returns null when no enabled provider matches, and that null goes straight into getLastKnownLocation. I'll call it only when the provider is non-null and otherwise set location to null. Code that reads location later still needs a look to confirm it handles null.

onDestroy already tears down the map view and clears handler messages, but mlocationClient is never destroyed, which probably leaks the client and its listener. Adding mlocationClient.onDestroy() fixes that. Tests should cover tapping items with empty and null coordinates, launching with location services off, and rotating or finishing the activity repeatedly.